The radio/TV programme schedule often highlights the wrong row as "now playing". This happens after the screen is left and then reopened. It can also happen at certain times of day, when the current time of day is worked out wrongly. The schedule should always mark exactly the programme that is on air right now and move on when that programme ends, so listeners can trust what they see.

Today onResume just sends message 1 to mHandler, and that handler steps the highlight one row forward unless it is already on the last row. So each resume moves the highlight by one row, whether or not a programme has actually ended. A few trips away from the screen and back push it well past the programme that is really playing. The time-of-day calculation is also wrong. It takes the epoch millis modulo oneDay and then adds the eight-hour offset. Any UTC time after 16:00 therefore gives a "current" value beyond a full day, which is compared against the parsed end times. That calculation appears both where the current row is found and where the delayed step is scheduled in updatePlay.

My fix is to apply the offset first and take the modulo afterwards, in both places. onResume should then rerun setCurrentSelect, which already finds the first row whose end is later than now, and refresh mProgramAdapter. That is better than trying to correct the step logic. Since resume can now schedule a fresh delayed step, I'll remove any pending message 1 before updatePlay queues a new one, so two timers never advance the highlight twice. The guard against a null handler stays in place, and a new one against a null programLists is added. The test should open the schedule and assert that only the row for the current programme shows the boxing icon.